Several local variables in the calculator and GST screens have names that hide what they hold. `cln` and `cln2` are the remaining text and the operand after the operator, `isDot` means whether a decimal point may be added, and `dtemp`, `temp` and `first` are the entered amount and the tax. `formatted_price_words` holds a two-decimal number, not words. This makes the backspace, decimal-point and GST add/remove logic harder to review and easy to misread. Please give these locals clear names that match their meaning, without changing what the app shows or does.

The present code works, but its local names fight the comments next to them. In `backBtn`, the current display text is called `back` and the text after deleting the last character is called `cln`. The comment above explains that `cln` is what the text becomes after the deletion, which shows the name carries no meaning of its own. The check that decides whether `calc` returns to 0 asks whether any operator from `getLetter(1..5)` still appears after the first character of `cln`. Someone reading that condition has to go back to the comment to learn what `cln` is.

In the decimal-point handler the flag is `isDot`. It reads like "the character is a dot", but it actually means "a dot may be appended". When `calc > 0`, the handler splits the display at `indexOf(getLetter(calc))`. It calls the whole string `cln` and the part after the operator `cln2`, then sets the flag from whether that part already contains ".". So I want `text` for the display string, `operand` for the part after the operator, and `dotAllowed` for the flag. With those names, the line `if (dotAllowed) buttonClick(".")` reads the way it behaves. In the branch where nothing follows the operator, such as on "12+", the flag is false and the "Invalid Operation" toast shows, and that stays exactly as it is.

The two GST routines have the same problem. In the removal path the parsed gross input is `dtemp` and the tax inside it is `temp`, so "temp" hides the one quantity the routine exists to compute. I will name them `amount` and `tax`. In the add path the parsed input is `first`, a leftover from the calculator's first operand, and I will rename it to `amount` too so both routines use the same word. In both paths `formatted_price_words` is a `"%.2f"` string. The words come from `convertToIndianCurrency`, which in the add path is handed that very string. Calling it `formatted_price` removes the suggestion that it already holds words.

I am keeping the change to local renames only. I am not touching `original_price`, `formatted_Cgst_price`, `cgst_sgst`, the local `percentage` that shadows the property, or any view ids. Renaming those would spread the change further or reach into layouts, and that belongs to a separate cleanup. The new names `text`, `operand`, `amount`, `tax` and `dotAllowed` have to be checked so they don't shadow anything the blocks use. `text` inside an Activity method is probably fine, because every use here is qualified as `textView33.text`. I will still confirm that nothing else in scope is resolved by that name. Each rename has to cover every use, for example `text.length` inside the `substring` bound and `tax / 2` in the CGST format.

Nothing outside these functions should need to change, since every renamed value is a local `val`. The displayed strings "SGST (…)", "CGST (…)" and "Total Amount = …" keep their exact text. The arithmetic expressions keep the same shape, with only the identifiers swapped.

Because behaviour must not move, tests should pin down the cases the comments describe. Backspace on "12+" should leave "12" with `calc` at 0. Backspace on "12+3" should leave "12+", and backspace on "1+2x" should leave "1+2". A dot should be refused on "12+", accepted in an operand that has none, and refused once that operand has one. For GST, adding 18% to 100 should show each half as 9.00 and the total as 118.00. The removal path should show the net amount as "Total Amount" and equal SGST and CGST values.